Signing out of the app today only clears the local state: the token, the user and the cart count are forgotten and the sign-in screens are shown again. The server is never told, so the session's token stays valid on the backend after the user has signed out. Signing out should end that session on the server too, so its token is refused from then on. The user's sessions on other devices must keep working, and signing out should not wait on the network.

The sign-out method in Application returns early when hasAccessToken() is false. Otherwise it sets mCurrentUser to null, removes KEY_ACCESS_TOKEN from prefs, resets the cart count and sends the sign-out broadcasts. The server hears nothing, so the token keeps working there. ApiService already declares signOut() for uc/signout. It takes no arguments and is marked @FormUrlEncoded, and probably nothing calls it.

I'll call uc/signout from inside this method, right after the hasAccessToken() guard and before the token is cleared. The catch is ordering. The request is sent asynchronously, but prefs are wiped straight after enqueue, so anything that reads the token from the stored state when the request goes out could find it already gone. So signOut takes the token as an auth_token header parameter, and I read getAccessToken() at call time. I also drop @FormUrlEncoded, since the call has no fields. The local teardown must not depend on the server, so the Callback does nothing in both onResponse and onFailure. A failed request still signs the user out locally.

I build the API with HttpUtils.createApi(Constants.getApiRoot(), ApiService.class), which needs these imports plus the retrofit2 Call, Callback and Response. A guest without a token still returns early and sends no request. The sign-out test should check three things: the old token is eventually refused (uc/getUserInfo answers error_code 401), a second token issued for the same user on another device stays valid, and the app still reopens sign-in.